The advertisement image screen and the other fragments (Connect, Register, ForgotPassword and others) reach their host activity through `getLifecycleActivity()`. It is unclear what that method is, and it is not the ordinary way a support fragment gets its host. These calls hide and show the navigation drawer, pop the back stack when a screen closes, and refresh or reset the drawer. They need to reliably target the real hosting activity, so the project builds cleanly and every screen's enter, exit and dialog-dismiss paths behave the same way.

In the advertisement image fragment, `getLifecycleActivity()` is used for every call that needs the host. On entry, `Drawer.hide(...)` is called with it. In each dialog's positive-button handler, the fragment calls `Drawer.show(...)` and then `getSupportFragmentManager().popBackStack("WatchAdvertise", FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the same object. The bonus-success branch also calls `Drawer.get(getContext(), ...)`. These paths cover the normal exit, bonus success, the security error and several generic errors. All of them rely on that accessor returning the fragment's `FragmentActivity`.

The trouble is the accessor itself. A support `Fragment` exposes its host through `getActivity()`, which returns a `FragmentActivity` that already has `getSupportFragmentManager()`. It is unclear what `getLifecycleActivity()` resolves to, and I don't want screen navigation to depend on it. The same pattern appears in Connect, Register, ForgotPassword and other fragments, so this is one project-wide pattern, not a local bug.

My fix is a direct substitution of `getActivity()` at every call site. I considered adding a fragment base class or a helper that caches the activity. I'm rejecting both. Caching a reference would outlive detachment, and a base class would mean changing every fragment's superclass for no real gain. `getActivity()` already returns exactly the type the `Drawer` helpers and `getSupportFragmentManager()` need, so call sites keep the same shape. The `Drawer` method signatures probably accept that type already, but I'll check each one (`hide`, `show`, `get`, `setDefault`) before relying on it.

One edge case is detachment. `getActivity()` can return null if a dialog button is pressed after the fragment has left its activity. Every affected handler already wraps the work in a try block with a catch for `Exception`. A null host would still land in the existing error handling, so I'm not changing that behaviour here. The order inside each handler also stays the same. The dialog is dismissed first, then the drawer is shown, then the back stack is popped, then the `DBHelper.addTrack` entry is written. For the normal-exit dialog, the close button `cl` is also re-enabled before the drawer is shown.

Beyond this fragment, I need to sweep every other use of `getLifecycleActivity()`. That includes the ForgotPassword, Register and Connect screens, where it also feeds `getLayoutInflater()` for the loading dialog and `Drawer.setDefault`. After the sweep, a project-wide search should find no remaining uses. Any leftover would keep the project dependent on the accessor I'm trying to drop.

For verification, the project has to build after the sweep. On device, opening the advertisement image screen should hide the drawer. Dismissing each dialog should show the drawer again and pop back past the "WatchAdvertise" entry inclusively. The bonus-success path should also refresh the drawer through `Drawer.get`. The same checks apply to the "Connect" back-stack entry in the login-related screens, including `Drawer.setDefault` on the skip paths.